On the motor maps screen a rider usually tries several presets in one visit: pick one, save, pick another, save again. Only a single save per visit is reliably covered today, and repeated saves may not all reach the bike, or may end with the "error saving" message. Every save should write the three motor maps, the bike should end up with the last preset chosen, and no saving error should appear.

The current e-bike test opens "Motor maps", picks "Sport", saves, and only checks that some received command starts with the map-write prefix. That passes with one write or with a partial save, and it never saves twice in the same visit, so a second or third save that writes nothing, writes too little, or fails with an error goes unnoticed. My guess is that something left over from the first save on the screen blocks or spoils later ones. The exact cause in the motor maps code still needs a look, and it probably has to be fixed there alongside the test.

I'll have the test act like a rider: save "Efficient", then "Urban", then "Sport", waiting after each until the number of write commands reaches three times the saves so far. Then I'll check that there are exactly nine writes. I'll also check that the payloads of the last three (characters 5 to 14 of each) match what the simulated bike stores in its maps, in order. This ties the final state to the last preset and not only to traffic. I'll also assert that, after the last save, the dialog doesn't show the translated `motor_maps_textview_error_saving_text`. Looking that string up needs the `getTranslation` extension and the common UI `R`, imported as `CommonR` so it doesn't clash with the app's `R`.